TutorialConfig and many other config and model classes mark their JSON field names with an annotation imported from an unclear package, `wa.b_2`. Their serialized names should be declared through Gson's standard `SerializedName` annotation, so the mapping is readable and does not depend on that odd import.

Right now every property of TutorialConfig except mobileConfigKey, from enabled and start_screen_id through reminder and more_menu, carries `@b_2("...")` from `wa.b_2`. I can't tell what that annotation is from its name. I'll probably have to check whether the Gson instance in use actually honours it or treats it as a custom alias. The goal is to use Gson's own `SerializedName`, which is what parsing code and readers expect. The simplest approach is to swap the import and every annotation while keeping each key string exactly as it is. That means "show_skip_button" stays "show_skip_button" and so on, and mobileConfigKey stays unannotated.

This is not a TutorialConfig-only fix. The same swap applies across the Kotlin and Java models: TabsConfig, AppConfig, UserGroup, WiFiInfoTuple, FaqItem and others, plus files I still need to find by searching for `wa.b_2`. Once nothing imports it, I can look at whether it can go away. A test should deserialize sample JSON containing the snake_case keys into TutorialConfig, including nested triggers, reminder and more_menu, and assert that the values land in the right fields and that defaults hold when keys are missing.